In the parallel transfer, the compile step, the object that takes results once a transfer is finished, and the logging wrapper used on abort all have names that hide what they do. What the finished path returns is also vaguely named. Readers need names that match the behaviour, with the transfer itself unchanged.

Today the transfer picks an asset factory. If `isFinished()` is true, a `ResultCollector` takes the assets and its `getResult()` becomes the return value. Otherwise an `AssetStreamFactory` is built from the connection and options. If `isAborted()` is true, the chosen factory is wrapped in a `LoggingAssetFactory` around `this.log`. The compiler then gets `applyConfig`, is run through `traverse` with the retry and cache options, and `waitAll()` runs before anything returns. The names are the problem. `traverse` reads like a walk, yet it drives the whole compile. The collector only counts what it receives. The wrapper is really a consumer that logs.

I am renaming these pieces, not restructuring them. Keeping the branch order and the `waitAll()` placement means the finished, aborted and normal paths behave as before. Every other user of the renamed classes and of the compiler method probably needs the same update, and that still needs a look. Tests should pin down three things: the finished path returns the number of assets the counting consumer received, the normal path returns `getProcessedCount()`, and nothing returns before `waitAll()` completes.